FieldSelector, like many other single-argument lambda classes in the app, declares that it implements the opaque interface Up.k_2. It should instead be typed as the standard Kotlin one-argument function interface, so callers that expect an ordinary function type can accept these instances directly.

FieldSelector extends Vp.m_2 and implements Up.k_2. It offers two shared selectors picked by $r8$classId: FIELD_OF_OFFER reads offer.value and FIELD_OF_PRICE reads price.value, and it returns null instead of throwing at any null step. The interface name k_2 says nothing about its purpose, and its role in these lambda classes matches kotlin.jvm.functions.Function1. So I'm switching the declared interface to Function1 and importing it. I could keep Up.k_2 as an alias, but that would leave two names for one concept. The same swap applies to KeySelector, NoOpCallback, DispatchingLambda and the other lambda classes, so they are all handled together.

The invoke body and the selector constants stay untouched. I still need to check that invoke's signature satisfies Function1's erased invoke(Object) and that nothing casts these instances to Up.k_2. A test should confirm that both constants are Function1 instances, that each returns the right field, and that null input yields null.